On the settings screen the cache size comes from the package manager's stats callback. That callback arrives on a binder thread, not the main thread. The settings code sets the cache label's text directly from that callback. Touching the view from that thread can crash the screen or leave the label out of date. The cache size should show reliably however the callback is delivered, and a test should cover delivery from a background thread.

In SettingActivity, the stats observer (the myStatsObserver field) formats cacheSize with Formatter.formatFileSize against the application context. It then calls mineCache.setText(cache) right inside onGetStatsCompleted. The system calls an IPackageStatsObserver on a binder thread, so this touches a view off the main thread. That can throw a CalledFromWrongThreadException or fail quietly. The fix is to leave the formatting where it is and post only the setText through runOnUiThread. That keeps the change small, and the activity already has this method, so I don't need a Handler. The formatting doesn't touch any views, so it can stay on the binder thread.

For the test, I build the activity with Robolectric and read the private myStatsObserver field by reflection. This is the same object the package manager would get. I call onGetStatsCompleted from a plain new Thread with a PackageStats whose cacheSize is 2048. I record any Throwable and assert that none was thrown, which pins down that the callback no longer touches the view directly. Then I idle the main looper and check that the mine_setting_cache label equals Formatter.formatFileSize(app, 2048). That proves the posted update actually lands on the main thread.